The calendar day list item doesn't compile against the libraries the app actually uses. It refers to the adapter base class, item list, adapter wrapper, image-loading entry point, transition options, cache signature and date types by names that don't match anything in FastAdapter, Glide, the Kotlin runtime or the JDK. Sibling screens such as the save screen, the bonus view and the shared observer have the same problem. I want this item to build against the real library APIs and still behave as it does now: month label, day number, and a nested grid of that day's note images.

Right now CalendarDayItem and its nested DiaryEntryItem extend a class called BaseAdapterItem. For the nested list they build a DiffList from ItemDiffList and a FastAdapterRef, then number each adapter through an ItemDelegate cast. They get spacing from CoroutineBuildersKt.dpToPx and attach it with a bare g(...) call. DiaryEntryItem loads its image through com.bumptech.glide.a.g, with ImageTransitionOptions and a ByteBufferSource signature. Dates come from j$.time. None of these names make clear which library type they mean, and the surrounding files are moving to the concrete FastAdapter, Glide and Kotlin types. This file has to follow, or the items stop lining up with the adapters that host them.

The logic already says what each piece is, so the mapping is straightforward. The item list that holds models is an ItemAdapter, and the wrapper that owns the adapters list and calls cacheSizes is a FastAdapter. The thing whose setOrder is called in the numbering loop is an IAdapter. The base class with bind(binding, payloads) is AbstractBindingItem. On the image side, a.g(view) is Glide.with(view), the cross-fade is DrawableTransitionOptions.withCrossFade(), and the signature keyed by the note id is an ObjectKey. The g(...) call that takes a SpacingItemDecoration is RecyclerView.addItemDecoration. These match what the other screens now use: the bonus view uses ItemAdapter and FastAdapter, and the save screen uses DrawableTransitionOptions and ObjectKey. The shared names should resolve the same way everywhere.

I'm not going to wrap the real types behind local aliases or keep the old class names as thin subclasses. That would keep two names for one concept, and the neighbouring files are dropping those names anyway. I'm also leaving the bind flow alone. A fresh adapter pair is still built on every bind, spacing is still 15 and 18 converted per context, and the capacity fallback and the checkNotNull calls stay as they are. The point is to compile against real APIs, not to change behaviour.

A few details need care. Moving from j$.time to java.time means LocalDate and Month come straight from the platform. That probably requires either a minSdk of 26 or core library desugaring to be enabled, so I still need to check the build configuration. The dpToPx helper is being imported from kotlinx.coroutines.BuildersKt, which is an odd home for a unit conversion. It needs a look to confirm that the method really resolves there, or where it actually lives. AppUtilsKt.throwIndexOverflow stays as is. Its import isn't part of the block I'm touching, so I should confirm it still resolves after the other files move.

Beyond this file, the rest of the module needs the same treatment. That includes the save screen, the bonus view, the shared ViewObserver with its Intrinsics and getViewLifecycleOwner cleanup, and any remaining users of BaseAdapterItem, DiffList, FastAdapterRef, ItemDelegate, ImageTransitionOptions or ByteBufferSource. Once nothing references those names, the old types can go.

For tests, building a CalendarDayItem for a given LocalDate and binding it should still set textDay to the day of month. The nested RecyclerView should end up with one DiaryEntryItem per note and exactly one spacing decoration. Binding a DiaryEntryItem should request the note's image model with a signature derived from the note id, so that two notes with different ids never share a cached image. Rebinding the same day twice should not add a second decoration if the view is recycled; that needs checking.